What happens when the player's car meets each kind of traffic vehicle has no test. Obstacles should crash and cost health, boost vehicles should raise boost and score up to a cap, one special type should reset boost and change score, and the fuel and health pickups should refill their stat only once. These rules decide how the game plays, and any change to the collision code could quietly break one type without anyone noticing. I want a regression test that covers every vehicle type and pins down the expected effect of each.

The collision outcome is decided inside Traffic.drawVehicles, which runs a frame for the vehicles array and reacts to any active vehicle that overlaps the player. GameRulesTest already checks the bare overlaps geometry, but nothing checks what happens after an overlap for the ten type values. I add one test that places a vehicle on the car and runs a frame for each type, then reads the Player statics.

For the setup I write a small helper, meet(type). It takes vehicles[0], sets its type, zeroes speedX, speedY and posY, puts it at posX 40 with width 12 and height 18, and marks it active with soundPlayed false. It then deactivates slots 1 and 2 so they cannot interfere, and calls drawVehicles through a second helper, again(), with Emu.graphics(). The player sits at playerX 44 to rightEdge 56 and playerY 10 to bottomEdge 26 with xOffset 0, so it overlaps the vehicle for sure. Moving the vehicle onto the player is simpler than driving the player there. Stopping the vehicle means the frame's movement does not pull it out of contact.

The expectations follow the rules as I want them pinned. Types 0 to 4 take health from 24 to 20, set animFrame to 3 and leave the vehicle inactive. For types 5 and 6 I start at boostLevel 2 and score 0. Three meetings give boost 3, 4, 4 and score 1, 2, 2, so once boost hits 4 a further boost adds neither boost nor score. That cap case is the edge I care about most. Type 9 then leaves score at 10 and boostLevel at 0.

Types 7 and 8 refill fuel and health. Starting from 5, one meeting brings the stat to 24. Then I set it to 10 and run another frame without placing the vehicle again, and it must stay at 10. That proves the pickup is used up after one contact and does not refill on every frame. No production code needs to change for this. The test only records the current behaviour, and I still need to check that each expectation holds against the collision code.